When the home screen receives second-floor data, the result is handed to the home view (onOTNData, showSubMenuGuide) from whatever background thread finished the download work, not from the main thread. The view code touches Android views, so this can crash, throw off the main thread, or leave the second-floor layer hidden or missing its picture. The second-floor result, success or failure and in both the plain and the Lottie variants, should always reach the home view on the UI thread. Pulling down should then reliably show the floor with its image.

Today both update paths in SecondFloorInfo build a fresh Job, launch a coroutine on Dispatchers.IO that downloads images and updates fields, and then attach invokeOnCompletion to that launched job. Inside the completion block they call homeView.onOTNData(this) or onOTNData(null), plus showSubMenuGuide, and in the Lottie path they probably also start the zip download. invokeOnCompletion runs synchronously on whichever thread completes the coroutine, so in practice that is an IO worker thread. Any view work inside those callbacks therefore runs off the main thread. That is the bug.

My fix is to wrap the body of each completion handler in ThreadUtils.runOnUiThread and keep the existing logic unchanged: the hasChanged check, the error branch and the job.complete() call. I considered launching the completion logic in a coroutine on Dispatchers.Main, or restructuring with withContext. Posting to the UI thread is smaller, though, and it keeps the current Job/invokeOnCompletion shape intact. I also move the background work from Dispatchers.IO to Dispatchers.Default. That matches the project's other background work and does not change ordering. The handler still receives the throwable `it`, so both the success branch and the failure branch get dispatched. One edge case: hasChanged is written inside the coroutine and read in the posted runnable. The coroutine has finished before completion fires, so the value is settled when it is read.

The test should pin this down in two ways. First, install a default uncaught-exception handler in setUp that collects throwables from worker threads, and assert in tearDown that none were recorded, restoring the previous handler. Second, pulling the home screen down should wait until mTwoFloorLayout is shown and mOTNGifIv has a drawable. It should not just wait for mIsOTN, so the test proves the view actually received the data.